The weather analysis panel and two other weather dialogs do not compile. Their combo box renderer declarations are rejected, and the year chart's plot is not typed as an XY plot. They need to build again, with the combo boxes and the chart behaving as before.

Each of these panels creates an anonymous BasicComboBoxRenderer and stores it in a variable typed with the item class, for example ListCellRenderer<SineModelPair<?, ?, ?, ?>>, ListCellRenderer<Region> or ListCellRenderer<DataType>. BasicComboBoxRenderer is a ListCellRenderer<Object>, so those assignments are incompatible. I could cast, or subclass DefaultListCellRenderer with a type parameter, but typing the variable as ListCellRenderer<Object> is the smallest fix. JComboBox.setRenderer accepts ListCellRenderer<? super E>, so the generic WideComboBox still takes it. The overridden rendering method probably casts its value already; I'll check.

In the year chart, getChart().getPlot() probably returns a general Plot, and the code then assigns it to an XYPlot. getXYPlot() returns the right type directly, so the domain axis setup stays unchanged. A build is the main check. A quick UI test should confirm the combo labels still render and the domain axis still covers the start year.